The ad adapters each log through a different AdLogger class, and these sit in several unrelated packages and use different method names. Logging should go through the one shared tool logger, so that output is consistent and the scattered logger dependencies can be dropped.

Right now the Facebook bid interstitial adapter imports ads.util.log.AdLogger, and its private log helper calls AdLogger.I with an empty tag and a formatted "Facebook Bid inter: %s : %s" line built from adId and the message. The sibling adapters each pull AdLogger from a different package (app.util.log, ad.util.log, game.util.log, app.sdk.log, common.util). They also call it under different names: I, info, logInfo, log. That scatter is the real problem. The fix is to point every adapter at com.cyvebex.tool.Tool and its log_v method.

Here I change only the import and the one call inside log(String). The helper keeps the empty tag and the same format string, so the output text does not change; only the level becomes verbose. I leave log as a private wrapper instead of inlining calls across the class. The FacebookBridge also uses AdLogger helpers for bitmaps and prefs, and those need the matching Tool methods. I should check that no references to ads.util.log.AdLogger are left. At minimum a test should confirm that the adapter compiles and that its log line still carries the adId prefix.